The long-array adapter no longer fits the shared codec hierarchy. Its base classes now work directly on kotlinx.serialization's `KSerializer`, `CompositeDecoder` and `CompositeEncoder`. The adapter still extends a generic form of `ArrayCodec`, takes the old serializer type, and overrides hook names and signatures that the base no longer declares. So long arrays cannot be built or serialized alongside the int-array codec and the other repeated-field codecs.

I want the long-array adapter moved onto the same kotlinx.serialization-based contract, with unchanged behaviour:
- elements are read into a growable builder,
- the first `size` values are written without boxing,
- the shared `DEFAULT` instance keeps working.

Today `LongArrayAdapter` extends a three-parameter `ArrayCodec<Long, ArrayHolder<Long>, ArrayBuilder<Long>>` and takes a `Serializer<Long>`. It overrides:
- `getSize2`.
- `readElement`, which takes a `CursorUtils`, calls `decodeElement(descriptor, index).asLong()` and then `ArrayBuilders.ensureCapacity`.
- `writeContents`, which takes an `Encoder` and writes each value through `encodeElement(descriptor, i).writeLong`.

`ArrayCodec` is now non-generic and built on `RepeatedFieldCodec` and `FieldCodec`, which implement `KSerializer`. Its hooks are `collectionSize(Object)`, `toBuilder(Object)`, `readElement(CompositeDecoder, int, Object)` and `writeContents(CompositeEncoder, Object, int)`. None of the adapter's overrides match those any more, so the class has to be rewritten against the new signatures.

I'll follow what `IntArrayCodec` already does instead of writing an adapter layer around the old calls:
- Reading uses `decoder.decodeLongElement(descriptor, index)`.
- Capacity is checked with `ArrayBuilder.ensureDefaultCapacity` before the write to `buffer[position++]`.
- Writing uses `encodeLongElement(descriptor, i, values[i])`. Primitive longs go straight to the format and are never boxed, which is the point of this array codec path.

The parameters become `Object` and are cast to `LongArrayHolder` / `LongArrayBuilder` as before. `toBuilder` can keep returning `ArrayBuilder<Long>` as a covariant return. The constructor takes `KSerializer<Long>`. `DEFAULT` still passes `Serializers.LONG`, so I need to check that this constant is now a `KSerializer`.

Some behaviour should stay exactly as it is:
- `toBuilder` hands over the holder's own array, not a copy.
- `writeContents` throws `NullPointerException` on a null encoder.
- `writeContents` writes only the first `size` values, so `size` must not exceed `values.length`.
- `readElement` appends at `position`; the index only addresses the descriptor slot.

Tests should round-trip long arrays through a format, covering:
- the empty array,
- an array longer than the builder's default capacity,
- both the `decodeSequentially` path and the `decodeElementIndex` path in `readValue`.

They should also check that extreme values such as `Long.MIN_VALUE` survive intact.